The game screens are full of bare numbers for gameplay rules: the level that needs a network connection, the countdown tick, the points awarded for a finished mission, the cost of a hint, how often the full-screen ad appears, the delay before the play button comes back, and the last mission number. A literal 4 is also used for button visibility. The same values repeat across the box, failure and finish screens, so they are hard to find and easy to change in one place but not another. Gather these rules into named, shared settings while keeping the gameplay exactly as it is.

Right now BoxScreenActivity compares level against 5 to decide whether the network is required, and it uses 1000 as the CountDownTimer interval. It adds 10 to point when correctCounter reaches numberBox. It refuses a hint when point is below 20, and when it gives one it takes 20 off point. Found buttons are hidden with setVisibility(4), and a comment has to explain that 4 means View.INVISIBLE. FailureScreenActivity and FinishMissionActivity each show the interstitial when the count read back equals 1, and each wait 1500 before showing btnPlay. FinishMissionActivity also checks currentMission against 90, even though the same method already uses MyGlobal.GameInfo.TOTAL_MISSION for the play-button check.

MyGlobal is already the place for shared game values, so I am putting these numbers there as well, in a DefaultValue group: INTERNET_REQUIREMENT_LEVEL, TIME_MILLION_DOWN, STEP_MISSION_POINT, INSTRUCTION_COST, AMOUNT_DISPLAY_FULL_AD and WAITING_TIME_DISPLAY_AD. The hint cost needs a single constant because it is used twice, once for the check and once for the deduction, and those two must never drift apart. For the end-game check, reusing TOTAL_MISSION is better than adding a second constant that means the same thing. For the visibility call, the framework's View.INVISIBLE is the right fix, not a new constant, and then the comment no longer needs to decode the 4. I need to check that the box screen imports android.view.View. I also need to check that the DefaultValue group exists and holds the same values: 5, 1000, 10, 20, 1, 1500, with TOTAL_MISSION at 90.

Some things stay the same and still need a look. The hint toast still builds the literal string "-20 Xu", and the comment above the reward still says 10 points. Neither will follow the constants if those values change. The string should probably come from INSTRUCTION_COST or a string resource, and I will flag that. The interval and the delay must be types that CountDownTimer and postDelayed accept. A compile-time int constant works for both.

This is meant as a pure refactor, so a test should pin down the current behaviour. Level 5 without a connection shows only the dialog. A completed board adds exactly 10 points and moves up one level. A hint is refused below 20 points and costs exactly 20. The interstitial shows on every second visit, after the counter is reset to 0. The play button reappears after the same delay. Mission 90 still shows the end-game message.